When I place a new text, the text sheet's font should start on the last font I successfully used. Today it does not carry over: each new text starts without remembering my previous choice, so I keep picking the same font again.

ValidationAction runs the validator with the text, width, flag, size, color and value. When validation passes, it reads valueState again and writes that string to ValidationCache.lastValue. This happens in both branches: the one that returns Unit.INSTANCE and the one that returns the boxed Boolean. The text sheet seeds a new text's font from EditorMenus.defaultLabel, though, and nothing here writes to that. So the font from a successful commit never reaches the next new text.

The simplest fix is to write the validated value to EditorMenus.defaultLabel in both branches, rather than having the sheet read a second cache. That keeps one source for the default. I should still check whether anything else reads ValidationCache.lastValue before I let it go stale. A failed validation must leave the default alone. A test should commit a text with a given font and then check that the next new text sheet starts on that font. It should also check that a rejected commit, such as empty text or a zero height, leaves the previous default unchanged.